The user DAO implementation no longer compiles against the user entity. Its cursor-mapping code still calls the old setters for the current-user flag and the SMS flag, and those setters were renamed on the entity. Both query paths that build a user from a row need to set these two fields again, so the project builds and loaded users carry the right values.

Two query methods in UserDaoImpl read a row into a user object. Each one reads user_iscurrent and the SMS column as ints with getInt, then passes them to setIsCurrent and setIsSMS. The entity's setters are now named setUserIsCurrent and setIsSms, probably because the fields themselves were renamed, so these four call sites no longer resolve. The fix is to point each call at the renamed setter and keep the int read as it is. The comment says user_iscurrent and Status are read as ints to match how the insert binds them, so changing types would break that symmetry. I am not adding old-name aliases to the entity, because the DAO should follow the entity's actual API.

Both mapping blocks need the same two changes, otherwise one query path still fails to compile. The entity's setters probably still take int, which I should confirm. The insert binding, and anything else that used the old getters or setters, probably needs the same rename and still needs a look. A test should insert a user with a nonzero current-user flag and a nonzero SMS flag, then load it back through both query methods. It should assert that both flags come back unchanged, along with the status and notification fields next to them.